The web view's download callback is declared and named as a video event. Its parameters claim to be type, action, id, name and error, but every caller passes download data: URL, user agent, content disposition, MIME type and length. Implementers are misled about what they receive. The callback should clearly read as a download start, with parameter names that match the data.

Today VideoListener declares onVideoEvent(type, action, id, name, error), and its doc talks about video events. Yet TbsWebViewComponent's download handler forwards url, userAgent, contentDisposition, mimeType and contentLength straight into it. DownloadHandler in WebViewNode already treats the arguments as a URL and MIME type: it logs them and checks url.endsWith(".apk") before calling IntentUtils.openUrl. The types line up with the download data, so it works. The names and documentation, though, describe something else, and anyone implementing the interface has to guess.

I'll rename the method to onDownloadStart and give the parameters download names, updating the interface Javadoc with it. I'm renaming rather than adding a second method because the video semantics are never used. Every implementer and caller has to follow the rename: the call site in TbsWebViewComponent, the override in DownloadHandler, and the comment in configWebView that names the method. Any other implementers elsewhere still need a look. Behavior does not change, so a test only needs to confirm that a download event from the component reaches onDownloadStart with its URL intact.